The class that builds the checkout primary button state is named `CheckoutFlowViewModel2`. That name suggests it is a second view model, but it only builds button view state. The class should get a name that says what it does, and every place that uses it should be updated, so readers are not misled about its role.

`CheckoutFlowViewModel2` takes a `UserManager2`, a `CartManager` and a background scheduler. It runs cart data through `CartDataFetchMapper` and caches the resulting `Single`, and `ButtonStateMapper` turns that into a `ButtonViewState`. `AddStripePaymentViewModel` already names its constructor parameter `checkoutFlowPrimaryButtonViewStateBuilder`, and the component factory returns the class as a `CheckoutButtonFactory`. So the code already treats it as a builder, and "ViewModel2" is just a misleading name. I'll rename it to `CheckoutFlowButtonViewStateBuilder`. That matches the parameter name, minus "Primary", without inventing new vocabulary.

This is a pure rename, so nothing about behaviour changes. Every reference has to follow: the import and parameter type in `AddStripePaymentViewModel`, the `this@` label inside the class, the nested `CartDataFetchContainer` references in both mappers, and the construction in `RetailerComponentImpl`. The similar `CartBrandNudgeModalViewModel2` gets the same treatment at the same time. Any other references, including tests, probably still need a search. Compiling the project and running the existing checkout button tests should be enough; no new test is needed.